Tests that share the stub ad server sometimes interfere with each other. When one test finishes while ad requests are still in flight, those requests answer after the next test has reset the SDK singletons, or they land while it runs, which makes results flaky. Each test should start only once the previous test's requests have settled.

The test environment setup starts the shared StubAdServer once. On every call it then resets the singletons of SdkSettings, DownloadManager, AdCacheStore, MemoryCache, ImageLoader, ReportManager and AdRequestManager by reflection. Nothing waits for work the previous test left running. Workers queued on BaseManager.callbackHandler can still be talking to the server, and their answers get posted to the main looper. Since the old request was made against the old singletons, the answer should go there and not into the fresh state the next test builds.

So before the reset, and only when callbackHandler is non-null (on the very first setup there is nothing to wait for), I snapshot the names of the WorkerThreads in its taskQueue. I then use the existing waitFor helper, with its 10 s limit, until TaskScheduler no longer finds any of those names. After that I idle the main looper so the queued callbacks are delivered while the old singletons are still in place. I take the snapshot first because the queue can change while I wait, and tasks started later are not this test's concern. A good test would start a request, set up again, and check that the new singletons see no stale answer.